When a user saves an edited car, the frame number (车架号) and engine number (发动机号) reach the server in each other's fields. Violation lookups for that car then use the wrong identifiers. Separately, if nobody is logged in, saving should stop quietly rather than continue with the request.

In EditCarInfoActivity.addCar, `cj` is the frame-number input and `fdj` is the engine-number input. The JSON body puts `cj` under "motorNo" and `fdj` under "framNo", which reverses them. The fix is to send `fdj` as "motorNo" and `cj` as "framNo". AddCarInfoActivity has the same swap and needs the same correction. WeiZhangActivity and WeiZhangListActivity also need their mappings made consistent, so a stored bean's fields mean what their names say end to end. Cars already saved with swapped values are probably left as they are and would have to be re-saved.

addCar also calls isLogin() first. The other call sites treat isLogin() as finishing the activity when there is no user, but execution carries on, shows the dialog and starts the network thread with an empty userId. I'll check isFinishing() right after isLogin() and return, instead of changing isLogin's contract. A test should confirm the body carries motorNo equal to the engine input and framNo equal to the frame input, and that no request goes out when logged out.